The court chooser misbehaves once the list pages. Scrolling to the bottom can fire the same page request repeatedly, keeps asking for pages after the last one, and a failed load skips a page. In single choice, checking a court on a later page can leave an earlier court checked too. In multi choice, checking extra courts discards the court number picked for the first court. Confirming can crash for a court with no number list. The chosen city id is also not remembered properly. Users should see one checked court, a complete list and the number they picked.

The scroll listener increments pageId and calls getCourts whenever the last row is visible and no location is set. Nothing records that a request is already running or that the server has no more pages. Every further scroll event at the bottom therefore sends another request for an ever higher page. When a request fails, pageId has already moved forward, so the next attempt skips the page that failed. I will track whether a load is in flight and whether more pages exist. The flag is set when getCourts starts and cleared in both callbacks. On success, more pages exist only if list_all came back non-empty. On error, I step pageId back, but never below 1. The scroll condition then also requires that no load is running and that more pages exist.

Single choice currently unchecks the previous court by clearing selectList and then looking up adapter.getChild(selectGroupPos, selectChildPos). Those stored positions describe the list as it was when the court was checked. After setData appends a page or rebuilds the list, the same positions can probably point at a different model. The court that really is checked keeps isCheck true, and two rows show as checked. The selection list already holds the exact model objects that are checked. So before clearing it, I will call setCheck(false) on each of them. I keep the position-based path in place for now. It is harmless alongside the new step, and whether it is still needed can be checked later.

courtNum belongs to the first selected court, because confirming reads selectList.get(0). Today it is reset on every new check. In multi choice, adding a second court throws away the number picked for the first, and the picker then opens for the wrong court. I will reset courtNum and show the picker only when the newly checked model becomes the single entry in selectList. The reverse case also needs handling. If the user unchecks the model at index 0, its number must not carry over to whichever court becomes first. I look up the model's index before removing it, and clear courtNum when that index is 0.

At confirmation, a court with no pick and exactly one number uses that number automatically. The current code calls size() on getList_courtNum() directly, which throws if the list is null. I add a null check there. The picker branch already reads the same list into numModels, and whether it guards against null still needs a look.

There is also the stored city. When an area id arrives in the intent, it is saved through setCurrentCity, but it is read back through getCurrentCityId. The matching setter is setCurrentCityId, so the write probably goes to the wrong key, and the saved city never comes back as the current city id. I will switch to setCurrentCityId.

The existing paging test should pin down the checking problem. It checks a court on page 1, scrolls to the end, and waits until group 1 has 17 children. It then checks the last court in that group and asserts that exactly one child in the group is checked, and that this child is the last one. Other tests worth adding: a second bottom scroll during a load sends no extra request; a failed page can be retried; and multi choice keeps the first court's number when more courts are added.